When an app has more than five tabs, the tab strip and pager list every tab, one page each. The "More" tab that is supposed to hold the extra tabs gets a configured name and is paged next to them. The strip should show at most five tabs, with the fifth labelled "More".

Right now LVAPagerAdapter.getCount returns fragments.length, so every tab fragment becomes a page. getPageTitle always reads "Tab<position>Name" from the app properties. With more than five tabs, slot 4 holds the overflow tab (LVATabBarOverflowTab), and that tab shows the fragments from slot 5 onward inside itself. Paging those fragments again would show them twice, and the overflow slot would get whatever name the properties list for Tab4. I cap the count at Math.min(fragments.length, 5), so apps with five or fewer tabs page exactly as before. In getPageTitle, when the fragment at that position is the overflow tab, I return "More" and otherwise keep the property lookup.

Other code has to follow. The strip builds one tab per adapter page, so it now gets the capped count. MainActivity currently sets its page-change listener straight on the pager, but the strip now takes over that listener slot and passes events on. So the listener has to go to the strip, and the strip has to be created before it. A test should pin down that a five-tab app shows exactly its configured names. A seven-tab app should show five strip titles ending in "More".